The map view fragment is hard to read in several places. The gesture listener callbacks take parameters called arg0 and arg1, so a reader can't tell whether a callback gets a tap position, scroll distances or fling velocities. The zoom-span methods take cryptic names like flat, flng, tolat and tolng. A few spots also create a temporary variable only to use it once on the next line. I want these parts cleaned up so the intent is obvious when reading, with no change to behaviour or to the public method signatures callers depend on.

This is a readability pass over DidiMapView. It goes alongside similar renames in NaviManager, such as content becoming activity and mIntent becoming intent. Nothing here should change behaviour. Every edit is either a parameter rename or an inlined single-use local.

The worst spot is the anonymous TencentMapGestureListener assigned to mMapGestreuListener. Every callback takes arg0 and arg1, which tells the reader nothing about what the floats mean. I'll name them by what each callback most likely receives. onUp, onDown, onSingleTap, onLongPress and onDoubleTap plausibly get a screen position, so they get x and y. onScroll plausibly gets distanceX and distanceY. onFling plausibly gets velocityX and velocityY. I'm inferring these meanings from the callback names and should check them against the SDK's documentation. None of the bodies read the parameters: they forward to mMapTouchListener, set isMannualMoved, or return false. So the names only document intent, and a wrong guess couldn't change behaviour, but it would mislead readers. The field name mMapGestreuListener is misspelled, and so is isMannualMoved. Fixing those would touch more references than I want to in this pass, so I'll leave them.

For loadZoomSpan, both overloads become fromLat, fromLng, toLat and toLng. Java parameter names are not part of the signature, so callers are unaffected. The four-argument overload still passes null as the callback, and the five-argument one still builds two LatLng values and delegates to loadZoomSpan(callback, from, to). I'll keep the from and to locals there, because they name the two ends of the span.

There are three single-use temporaries I'll inline, each just a name for a value used once on the next line.
- In the liveness check, the isPause boolean goes away and activity.isPaused() moves straight into the if. The cast to RawActivity and the surrounding try/catch stay the same. A null activity or a failed cast still throws inside the try, just as before.
- When updating the location marker, setPosition gets a new LatLng(lat, lng) directly.
- In rotate, the CameraUpdate local cu is dropped and the factory call goes straight into animateCamera. The null check on mTencentMap and the counter-rotation of myMarker by -mapAngle stay as they are.

I considered adding an explicit `isAlive = !activity.isPaused()`. I'm keeping the if, because it only ever sets isAlive to false, and a direct assignment is a slightly different shape that I don't want to introduce in a cleanup. Likewise, I won't touch the broad catch of Exception.

I can't see any edge cases, since expression order and evaluation count are unchanged. Each inlined expression was already evaluated exactly once. A test doesn't need new assertions. It is enough that the project compiles and the existing map interactions still behave the same. The points to pin down are:
- Scroll gestures still set isMannualMoved and forward onScroll.
- onUp and onDown still reach mMapTouchListener.
- loadZoomSpan still frames both points, with or without a callback.
- rotate still counter-rotates myMarker.